The Yandex native ad item never shows anything and never reports failure. Its loader gets a load listener with an empty body, so load results go nowhere. A successful load should render the ad, and a failed load should be reported with its reason so the slot isn't stuck.

Right now YandexNativeItem builds a NativeAdLoader on the application context and attaches an anonymous NativeAdLoader.OnLoadListener with nothing in it. Whatever the loader returns is dropped: nativeAd is never set and neither populate() nor fail() runs. The MyTarget and Outbrain items follow the same pattern and are getting the same fix, so I'm matching their shape. On success I store the NativeGenericAd in nativeAd and call populate(). On onAdFailedToLoad I pass error.getDescription() to fail(), which needs the AdRequestError import.

Reusing the existing nativeAd field and the base-class populate()/fail() hooks is better than inventing new state here. It keeps this item in line with its siblings. If the description can be null, that is probably handled by fail(), but it's worth checking. A test should confirm that a loaded ad reaches populate() with nativeAd set, and that a load error ends in fail() with the SDK's description text.